The folder action handler, and the other action handlers and callbacks like it, call helper functions such as openAppSettings and showNewFolderDialog by passing the activity in as the first argument. This reads awkwardly next to the rest of the code. It also makes the receiver of each call easy to confuse with its real arguments. These helpers should be callable directly on the activity, and every call site should read that way. Behaviour must not change: the same dialog callbacks and the same result launchers have to be used as today.

Right now FolderActionHandler's branches 1, 10, 14 and 24 call showNewFolderDialog(activity, ToolbarAction.None, CameraCallback(activity, 0)) and store the result in activity.newFolderDialog. Branches 19 through 22 call openAppSettings(activity, launcher). Branches 19 and 20 pass appSettingsLauncher, and 21 and 22 pass permissionSettingsLauncher. The activity is always the first parameter, which means these helpers are really operations on the activity disguised as top-level functions. I want to turn them into extension functions, so that the calls become activity.showNewFolderDialog(ToolbarAction.None, CameraCallback(activity, 0)) and activity.openAppSettings(launcher).

I could leave the top-level signatures in place and add extension wrappers alongside them. That would leave two ways to make the same call, and the old form would probably keep spreading. Changing the declarations themselves forces every caller to update in one go. The same approach applies to the similar helpers: dismissDialogIfAttached becomes an extension on the dialog, and showLoadingDialog and showOkDialog become extensions on the activity.

Along with this file, every other caller has to change. That includes HomeActionCallback, MergeAdCallback, OutPdfViewerTask, IapActionHandler, FeedbackPermissionAction and HomeClickAction, plus any other call sites the compiler reports. I also need to check that the extension receiver type still accepts each activity class that is passed in.

The risk I care about is mixing up launchers while rewriting. Each branch must keep exactly the launcher it passes today, because the settings result returns through that launcher. A test should confirm that each branch id still opens settings with the same launcher and that newFolderDialog is still assigned.